LinedEditText's line-drawing code has small leftovers that add noise without doing anything. These are a redundant cast on an int division and local aliases for mRect and mPaint. They make a short method harder to read. The ruled lines should look exactly the same after the tidy-up.

Right now the draw routine computes count as getHeight() divided by getLineHeight(), wrapped in an int cast. Both calls already return int, so the division is integer division and the cast does nothing. It then copies mRect and mPaint into locals r and paint and uses those for getLineBounds and drawLine. This is part of a wider cleanup of redundant casts and dead statements elsewhere in the project, and I want this file to match. I use the fields directly rather than holding onto the aliases. The aliases probably came from an old habit of caching fields before a loop, but at this size it buys nothing meaningful. Dropping them removes a layer of indirection.

Behaviour must not change. Count is still the larger of the lines that fit in the view and getLineCount(). The baseline still starts from getLineBounds(0, mRect), and each line is still drawn at baseline + 1 from left to right of the rect, advancing by getLineHeight(). Truncation of the division stays the same because it was always integer division. A check should confirm that the same number of lines is drawn at the same positions for a view taller than its text and for text longer than the view.